When the news list shows the no-network screen and the user taps to retry, a request that fails again leaves the screen stuck in its loading animation, so a second tap does nothing. A failed retry should bring back the no-network view so the user can try again.

In NewsResponseListener, the failure branch only calls onPullDownRefreshComplete and onPullUpRefreshComplete on activity.refreshListView. That is enough for pull-to-refresh. But a retry from the no-network view probably goes through startLoading, which puts emptyView into a loading animation. Nothing resets that animation on failure. The view stays in the loading state, and a tap there probably does not trigger another request. So the fix belongs in the failure path itself. If activity.emptyView is currently VISIBLE, I call activity.showNoNetwork(), which should restore the retry state and clear the animation.

I check visibility rather than adding a separate flag, because the empty view being visible already tells me the request came from that screen. A failed pull-refresh while the list is showing leaves the list alone. showNoNetwork also has to be reachable from this listener, and that still needs a look. I also update the class comment. A test should cover a failed retry, then a second tap that issues a new request, and a failed pull-refresh with the list visible that keeps the list.